The state fields that hold BLE devices, MIDI devices, the scanner error, held notes and similar values are typed with an unclear internal class, `V1.K_2`, and updated through cryptic calls like `i(...)` and `j(null, ...)`. They should use the standard Kotlin coroutines state-flow API, so the view-model wiring is readable and maintainable.

In BleDeviceCollector, the coroutine body picks one of three sources by index: midiManager.bleDevicesState for 0, midiManager.midiDevicesState for 1, and bleMidiScanner.errorMessage otherwise. It stores the pick in a local typed as `V1.K_2` and collects it into a StateCollector. MidiController is moving those fields to `MutableStateFlow`, and StateCollector and MidiEventHandler are switching from `i`/`j(null, …)` to `setValue`. Once that happens, this local's declared type no longer matches, so I retype it to `MutableStateFlow` and add the import. The `collect` call and the suspend handling stay as they are.

Typing it as `MutableStateFlow` assumes bleMidiScanner.errorMessage gets the same migration, and that still needs a look. The comment about collection never completing still fits a state flow. A test should check that values emitted on each of the three indices reach the matching view-model state.